When several greeting card searches are fired in quick succession on the poster screen, their responses can arrive out of order. An older response can then fill the list after a newer one. Only the results of the most recent search should ever show up in the list.

Right now greetingCardSearch sends a request through GreetingCardHttp and parses any response whose state is 0 into the poster list. Nothing ties a response to the request that produced it. If a user searches twice and the first request finishes last, its results land in the list as if they were current. The doc comment notes that the caller clears the list before searching, so a late stale response probably refills a list that was meant to hold only the newer results.

I'll keep a counter field on the activity and bump it on every search. The callback captures its own value as a final local and parses only when state is 0 and that value still equals the field. This is lighter than cancelling in-flight HTTP calls, and I don't know whether the HTTP helper supports cancelling. Because the adapter may be null before the first search completes, I call notifyDataSetChanged only when it exists. That way the cleared list shows right away instead of the old rows lingering. The callbacks probably run on the main thread, so a plain int is enough, but that still needs a look. A test should fire two searches, complete the first one last, and check that only the second one's results appear.